Several activities in the app, among them ShareAppsActivity, choose between the legacy path and the modern path by comparing Build.VERSION.SDK_INT against the bare number 19. They also put redundant casts on findViewById results. This makes the intent hard to read, and lint flags it as noise. We want the version checks to say what they mean, which is KitKat and below, and we want the needless casts gone. Runtime behaviour should stay exactly the same on every API level: the same preload, the same list setup and the same dialogs.

In ShareAppsActivity the literal 19 appears in four places. It gates KitKatPagePreloader.preloadIfNeeded() before setContentView. It picks between initKitKatList() and ShareAppsModernHelper.init in onCreate. It selects the dialog for the share confirmation, and it selects the dialog in showSuccessDialog. Each check is written as SDK_INT <= 19. Beside those, a GridView is cast from findViewById(R.id.kitKatShareGrid), and a TextView is cast from progressDialog.findViewById(R.id.progressText). The magic number makes a reader stop and remember which release it is, and the casts are no longer needed because findViewById is generic in the support and compile SDK the project probably targets.

My plan is to replace 19 with Build.VERSION_CODES.KITKAT. That constant is 19, so the boundary stays the same: <= KITKAT still includes API 19 and still sends API 20 and above down the modern path. I keep the comparison as <= and do not rewrite it as < KITKAT_WATCH or flip it to >= LOLLIPOP. Either of those would change how a reader thinks about API 20, and it would invite mistakes across the many call sites that must stay in agreement. Another option is a shared helper such as an isLegacy() method, but that adds a new abstraction for what is purely a readability cleanup, so I use the named framework constant directly. Removing the casts depends on the generic <T extends View> findViewById signature. That holds for the Activity here and probably also for the Dialog in the progress code, but I need to confirm the compile SDK before relying on it.

The same cleanup has to go into SearchActivity, AppListActivity and ShareAppsModernHelper, so that every KitKat cutoff in the app reads the same way. AppListActivity's comments say the preload and the list split use the same cutoff. Leaving some call sites on the literal would make that agreement harder to check. There, the redundant local b copy of body in the LegacyHttp callback can also go.

There is no new behaviour to test. A check that the API 19 path still inflates the kitKat grid and uses the framework AlertDialog, and that API 20 and above still goes through ShareAppsModernHelper, would confirm that the boundary did not move.